The naming around sprites in the entity classes is misleading. In Entity, the map that holds an entity's animation sprites is called `tex`, as if it held textures. Kitten, Item and Player build their sprites in locals named `temp` or `test`. Each of them also has a private `getAbsPosition()` that returns nothing and instead updates the entity's screen position. This is a naming cleanup only: the names should say what things are and do, and behaviour should stay exactly as it is.

In Entity, `tex` is a `Hashtable<Integer, Sprite>` that maps animation ids to `Sprite` objects. It is read and written in the constructor, `getSprite`, both `insertAnimation` overloads, `setCurrentAnimation` and `getAnimation`. It never holds a texture; a texture path only goes in as a string that gets wrapped in a new `Sprite`. I am renaming the field to `sprites`, because that is what it holds. The field is private, so every use is inside Entity and subclasses cannot depend on the old name. Each access changes only by name: `containsKey`, `get` and `put` stay the same calls, and the `cSprite` handling, including its `resetAnimation` call, is untouched.

The subclasses get matching fixes. In the Kitten, Item and Player constructors, the `temp`/`test` locals become `sprite`. Their private `getAbsPosition()` helpers return void and update the entity's absolute position from the board cell, lifted 20 pixels. A "get" name there suggests a pure accessor, so they become `updateAbsolutePosition()`, and each `draw()` call site changes with them. I considered hoisting that duplicated helper into Entity, but it reaches into `Game.getCurrentLevel()`, and that is a behavioural restructuring I am keeping out of a pure rename. No test should need to change; existing behaviour for animation switching and drawing position should pass unchanged, and a full compile should confirm no stray reference remains.